The billing parse tasks and runnables hold product and purchase lists as raw `List` and cast at every loop or `get`. This produces unchecked-cast warnings and loses compile-time type checking. The lists should carry their element types so callers and loops are type-checked.

Right now `SingleProductParseTask` keeps `productDetailsList` as a raw `List` and takes a raw `List` in its constructor. `run()` then casts it to `List<ProductDetails>` before iterating. The same pattern shows up in `FreeTrialRunnable`, `ProductDetailsParseTask`, `ProductDetailsRunnable` and the purchase runnables. Product-id and sku fields such as `productIds` and `skus` are also raw, so loops over them cast to `List<String>`. Each of those casts is unchecked. If someone passed the wrong list, it would only fail at runtime with a ClassCastException deep inside a background task.

I'll parameterize the field and constructor as `List<ProductDetails>` and drop the cast in the for-each. I'll do the same across the sibling classes rather than suppressing warnings, so the compiler checks construction sites. Behaviour stays identical, including the null and size guards. Call sites that build these tasks probably already pass typed lists from the billing callbacks, but each still needs a look so a raw list isn't passed. A test should confirm the tasks still iterate and report the same results for non-empty, empty and null lists.